When a product has more than one option and the unit option isn't the first one, picking a unit from the unit spinner records the chosen value against the wrong option, or doesn't record it at all. The cart request then carries the wrong option id or value. Whatever unit the user picks should be stored against the unit option, so the item added to the cart matches what they chose.

In ProductFragment's unit spinner selection handler, the picked position is looked up in options[0].productOptionValue, and the result goes into addcartparams under options[0].productOptionId. The loop that builds unitList, however, takes the first option of type "select" that has values. That is not always options[0]. The existing comment says as much: a position past the end of options[0]'s values throws, and the catch keeps the old selection. When options[0]'s values are long enough, the wrong option gets a value quietly. optid also comes from the loop variable options, not from whichever option was actually read. The fix is to find the unit option the same way the loop does: the first option whose type matches R.string.select ignoring case and whose productOptionValue is not empty. Then read pos-1 from it and set the key, optid and optvalueid all from that one option. Patching only the index would still leave the key pointing at options[0].

For the test, I need a fixture product, probably "42", where options[0] is a different option from the unit option. The test picks the first size, which should give option[301] = 3011. It then sets unit_spinner to position 2 and idles the main looper so the listener runs. It checks that option[304] holds 3042 and that option[301] still holds 3011. For the test to reach addcartparams, ProductFragment needs to expose it through getAddcartparams(). That accessor is probably already present or needs a look.